In the ST/FA maintenance routine, the local ResultSet that checks whether an ST record already has an FA link is named as if it held GS data. This misleads anyone reading or debugging the ST matching logic. The variable name should reflect that it holds ST duplicate-check results.

In the ST/FA section, a ResultSet called dupeGs holds the result of queryDupeStFaPstmt. That statement selects ST_FA_REC_ID from EI_CONTROL_ST_FA for a given ST_REC_ID. When there is no row, the candidate ST record is not yet linked, and foundCleanMatch is set to true. The GS prefix probably comes from a similar GS block elsewhere in the class, and that block still needs a look. Here the name suggests the wrong control level, which is easy to trip over when checking matching bugs.

I will rename the variable to dupeSt at its declaration and at each use: the executeQuery assignment, the next() check and the close() call. Behavior stays the same. It is a local rename with no change to the query, the binding of temp or the close handling, so no new test is needed. Existing coverage of the clean-match path should still pass. Compiling confirms no reference was missed.